The group-order screen's tests never check what an order does to the group itself. A buyer whose pay password is wrong still has an order, but nothing confirms that the unpaid order leaves the group's member count and status alone. Nothing confirms either that payment is what adds the member. The Alipay test for a member with no coins also orders from "Apple box", the same group that the wrong-password test uses, so the two tests share state. I want the group's membership and status checked before and after payment, and each scenario kept on its own group.

Right now `openOrder` logs in, opens a group's detail through `GroupPurchaseDetailActivityTest.openGroup`, taps pay now and chooses a spec. The goods name "Apples 1kg" and the spec "Red" are fixed inside it. So every test can only order apples in Red, and that is why the saver's Alipay test ends up on "Apple box". `threeWrongPayPasswordsAndNoMoreTries` also uses that group. Both tests create orders against it, and the saver test then looks its order up by group name and asserts a price total of 8.5. Two tests touching one seeded group make that lookup and that total depend on what the other test left behind.

The first test already checks the order that a wrong password produces: it still exists with total 8.0 and remark "Red". It says nothing about the group. The behaviour I care about is that an unpaid order does not count as joining. If it did, the member count would rise and the group's page could stop offering "pay now" to someone who never paid. I want the test to pin down that rule from the server's side, not just from what the screen shows.

To do that I'll add a small `group(int id)` helper. It asks `OfflineShopApi.getGrouponDetail` for the group and returns the `AntGroupsEntity`, the same way `coins()` asks `MemberApi` directly. I'll record `getNow_num()` before submitting. After the wrong password, the count should be the same and `getStatus()` should still be 0. After the right password, the count should be one higher and the status 1. I compare against the value I recorded, not a literal count, so the assertion does not depend on how many members the seed data gives the group. The id 13 is hard-coded. It has to be the "Apple crate" group the test opens, which I'll need to confirm against the seed data. The status going to 1 after a single join probably means this group needs exactly one more member to complete. If the seed changes, that assertion is the one that moves.

Rather than duplicate `openOrder`, I'll widen it to take the goods name and the spec along with the group and address. The two apple tests pass "Apples 1kg" and "Red" explicitly. The saver test moves to "Potato pack" with "Potatoes" in spec "500g", and its order lookup and expected total change to 9.9. That total has to match what the server charges for that spec, so I should check the seed before trusting the number. GROUP_SAVER has no ant coins, so the balance is still short and the Alipay branch is still taken. The address choice, the failed Alipay answer and the zero `pay_result` should behave as before.

Other suites are being aligned with the seed data too. Address tests reset a member's default address for the order screens, and the cart and order-rule tests move to other ids. I'll keep this file's expectations consistent with whatever seed those rely on, in particular the default address "6 Orchard Lane" that the saver's order screen waits for.

In the end, the tests should pin down four things. A wrong pay password leaves an order, but neither the group's count nor its status changes. A correct one adds exactly one member, moves the status to 1 and takes 8 coins. The saver's short-balance Alipay path produces its own unpaid order at its own price. And the wrong-password test and the saver test no longer touch the same group.